The callback dispatcher does not build against our current Compose and component APIs. Its list content, coroutine launch and dialog calls pass around objects with unclear generated-looking names (indexed key providers, numbered "default" holders, singleton lambda holders) where Compose expects composable lambdas. It also uses raw generic types and calls the join-via-about-page dialog as if it were a plain function. I want the same behaviour written as ordinary, readable Compose and Kotlin, so the module compiles and the custom-item row, custom-field rows, space picker, scroll-to-target and reaction update keep working.

Today the dispatcher switches on a kind and casts its three untyped arguments. Several branches build UI through objects rather than code. The drilldown branch casts its renderer to a `Function3` and hands `CustomItemContent(data, searchText, id)` to `scope.item` as a content object with null key and content type. The custom-field branch does the same with `CustomFieldRowContent`, but keyed by `item.id`. The space picker uses `ComposableSingletons$SpaceSelectionScreenKt.lambda_1` for the empty state and three `SpaceSelectionItemsIndexedDefault` holders plus `IndexedKeyProvider(8)` for keys, content types and item content. Where these names come from is unclear, and nothing reads as Compose code a person would maintain.

The fix is to write each of these as a real composable call inside a trailing lambda. The custom item becomes `scope.item { CustomItemContent(data, searchText, id) }`. The renderer is cast to `@Composable (DrilldownRendererData) -> Unit`, which matches the composable that takes the model, the search text and the item renderer. Custom-field rows become `scope.item(key = item.id) { CustomFieldRowContent(...) }`, so they stay keyed by field id. I keep the comment that duplicate ids would throw, since that is still true. For spaces I can use the `items(list, key = ...)` overload, which needs the `lazy.items` import, and key by `it.id`. That drops the separate content-type holder, so I should check whether the old content type mattered for recycling. The empty state calls a plain composable that shows the empty-selection string. The condition of zero count and no fetch in progress stays as it is.

The scroll branch currently passes a block object with a trailing `null` to `scope.launch`. `ScrollToTargetBlock` is a suspend function taking layout coordinates, scroll state and the target state, so I call it inside `scope.launch { }`. The comment that this returns before the scroll finishes still holds. I could keep a hand-written block class instead, but a suspend function in a lambda is what the code means and it needs no continuation argument.

The component-binder branch casts to `BaseComponent` raw. That no longer fits, because `BaseComponent` is generic in the component and model types, as `CommentComponent` shows. Casting to `BaseComponent<*, *>` in both places is enough: `populateComponent` only passes the component through. The join-dialog branch calls `showJoinViaAboutPageDialog(spaceScope)`. That function is a private extension on `MNSpaceScope` in another file, so it has to become internal and be called as `spaceScope.showJoinViaAboutPageDialog()`. With these edits the `IndexedKeyProvider` import and the singleton and default-holder imports can go. I need `Composable` imported for the renderer type.

The reaction branch needs care. It now calls `updateMessageReaction` with a nullable `Conversation`, and a comment says null is passed through. The fragment method I want is `updateMessageReaction2`, which takes a non-null conversation, so the cast becomes non-null. A null second argument would then fail at the cast instead of reaching the fragment. I still need to check whether callers can pass null, and guard it if they can. `SpaceSelectionModel` also has to expose `pageableModel` and `onSpaceSelected` for the picker branch to compile.

Tests should pin down a few things. The custom row appears only when custom items are allowed and no loaded item matches the search text. Custom-field and space rows are keyed by id. The empty placeholder shows only when the count is zero and no fetch is running. Tapping a space calls `onSpaceSelected` with that space. A limited member gets the about-page dialog rather than a join request.